The class that tells the audio reader whether the reading job is still running has a name, ChunkContinuation, that suggests it continues or resumes chunks rather than checks the job's state. The name should describe what the class does, a check that the job is active, so readers of the recognition task and of the audio reader understand it at a glance.

Today VoskRecognitionTask builds a ChunkContinuation from the coroutine context and passes it as the third argument to AudioReader.read, next to the RecognizerListener and the ReadProgressCallback. The class only implements () -> Boolean and returns context.isActive. Its own comment says it is asked between chunks whether the job still runs, so a cancelled job stops at the next chunk. The name hints at a continuation or at some resuming behaviour, which it does not have. I am renaming the class to ActiveCheck and leaving its body and constructor as they are, so behaviour does not change.

In this file that means switching the import from clips.ChunkContinuation to clips.ActiveCheck, and renaming the local variable to activeCheck where it is created and where it is passed to read. Other places that construct or mention the old name, including AudioReader's parameter name and its docs, probably need the same update and still need a look. No new test is needed. The build compiling, plus an existing check that cancellation stops reading at the next chunk if one exists, is enough.